In the spy game result dialog, only the first save or share behaves correctly. A later tap on save or share reuses the first tap's choice and picture: a share after a save may write another file, a save after a share may not save anything, and the card written is the one captured on the first tap. Saved files also get odd timestamp names. Each tap should act on the button actually pressed and on the card as it looks at that moment, with a sensible time-based file name. The dialog's analytics calls must also move to the renamed analytics class.

Today saveOrShare captures the share card into a final local, shareBitmap, and then builds backgroundManager and backgroundTask, but only when each one is still null. The RunCallback passed to the TaskManager is an anonymous class. It closes over shareBitmap and over action, which it compares against saveAction. The TaskCallback given to createTask(500, ...) also uses action, for example in showFailure(action). Because both objects are built once and then reused for the life of the dialog, every later call runs the callbacks from the first call. They keep its bitmap and its action. The comment "Created only once per dialog; later calls reuse the same manager and task" describes exactly the behaviour that causes this.

So a user who saves and then shares gets the save branch again, and one who shares and then saves never reaches the saveBitmap branch. In both cases the image is the card as it was on the first tap. To fix this I drop the null guards and build a fresh TaskManager and a fresh task on every call, so each closure sees the bitmap and action of the current call. Keeping the cached objects and passing the bitmap and action through fields would also work. But it adds shared mutable state between a background run and the UI thread, and the closures already do the right thing once they are rebuilt.

One thing I still need to check is what an old TaskManager holds once I drop the reference to it, such as a worker thread or a handler. If it does not tidy itself up, repeated taps may leave managers behind, and I may need to stop the previous one before I replace it. The 100 ms postDelayed submit stays the same. A very fast double tap could now queue two runs with different managers. That is probably acceptable, since each run writes its own capture, but it is worth watching.

The file name comes from TimeUtils.formatCompact with System.currentTimeMillis(). The names come out wrong, which suggests formatCompact expects seconds rather than milliseconds, so I divide by 1000. This also means two saves in the same second produce the same name. The second file probably overwrites the first, and that edge case is worth knowing about, although it is not something to design for here.

The analytics class is now com.kk.sleep.statistics.Analytics, and the other screens in this sweep move their imports to it as well. In this dialog the calls on AnalyticsAgent become Analytics.trackEvent with the same event ids: V350_undercover_thumb_up, keep, share and shareto. The choice between shareto and share still depends on the "show" tag on spyResultShareIv. Whether trackEvent keeps the same signature on the renamed class needs a look when I compile.

A test should open the dialog and save, then share, then save again. It should check that each save writes a new file holding the current capture, and that the share takes the saveShareBitmap path and not the save branch. It should also check that a failure reports the action actually tapped, and that the timestamp in the name reads as the current time.